The list adapter for the Shanghai/Shenzhen market cards no longer compiles. The shared chart builder it uses to set up the fund-flow combined chart and the index minute chart has a different method set now, and many calls the adapter makes have no match. The adapter needs to build again. The fund chart should look and behave as it does today: no description, grey grid and labels on all three axes, fixed axis ranges, no scaling or pinch zoom, drag-to-highlight with the marker, a custom legend, and the current touch handling. The minute chart must still render.

The fund card's combined chart is configured through one long `BaseChartUtils.ChartBuilder` chain. It sets the description, auto-scale, a "draw max value" flag, a combined renderer, custom X and Y axis label renderers, grid and label colours, grid width, highlighting, an X-axis max count, label counts, offsets, formatters, axis min/max, drag, scale, pinch zoom, marker, data, a gesture listener and a legend, and ends with `build()`. The index minute chart further down also ends with `build()`. The builder now has a different shape, so a large share of these calls fail to resolve. The other screens being updated alongside are doing the same kind of catch-up on their own renamed members.

Most of the gaps are renames, and I map each to its current member. `setCombinedRenderer` becomes `setRenderer` and the axis renderer setters become `setLeftYAxisRenderer`/`setRightYAxisRenderer`. `setDoubleTapToZoomEnabled` becomes `setDoubleTapZoomEnabled`. `setAvoidFirstLastClipping` becomes `setXAxisAvoidClipping` and `setExtraOffsets` becomes `setXAxisOffsets`. `setMarkerView` becomes `setMarker`, `setChartGestureListener` becomes `setTouchListener`, and `setLegendEntries` becomes `setLegendCustomEntries`. The terminal `build()` becomes `apply()` in both places. For `setHighlightEnabled(true)` the closest member is `setHighlightPerTapEnabled(true)`. Drag highlighting is already enabled separately in the chain.

Some settings have no builder member at all. These are the description, auto-scale min/max, scale, pinch zoom, the per-axis grid and label styling, and the X-axis max count. I could add them to the builder, but that widens a shared utility for one caller. Instead, after `apply()` I set them directly on the `CombinedChart`. The grid colour, label colour, grid line width and grid drawing are the same for the X, left and right axes, so I loop over the three `AxisBase` instances once instead of writing twelve near-identical lines. I use the existing `c_ABAFBA_70` colour for both grid and text, as before. The X max count becomes `getXAxis().setAxisMaximum(maxCount)`, which is probably what the old builder did. I should confirm that against its previous behaviour. The fill-enabled calls for the left and right axes disabled something already off by default, so I drop them. `setDrawMaxValue(false)` has no counterpart either, so I drop it. I need to check that nothing the builder or renderer now does by default puts a max-value label back.

Ordering is the edge case that worries me. The direct settings run after `apply()`, which has already handed the chart its combined data. Appearance properties such as colours and grid flags are read at draw time, so they should take effect. The axis maximum is different: it is folded in when the chart recalculates its min/max. If that only happens on data change, the X range could lag by one update. I need to check whether `apply()` invalidates or notifies, or add a `notifyDataSetChanged()`/`invalidate()` after the direct settings.

The else branch, taken while a point is highlighted, only sets the data, which was already refilled above, and does not go through the builder. It keeps whatever was set on first configuration, so the direct settings must not be skipped there. They live inside the same first-build branch, which is correct. `CombinedChart` needs an import.

For verification, the adapter and minute chart must compile. A fund card should show no description and grey grids on all axes. The X axis should stop at `maxCount`, and the right axis should stay symmetric around the close price for today's index mode. Scaling and pinch must be inert, dragging should highlight with the marker, and the legend should sit on top with the custom entries. The minute chart should still scroll to the last point.